The form creation screen binds to the WebSocket service but never unbinds when it is destroyed. This leaks the activity's service connection, and Android reports it as a leaked ServiceConnection. Leaving the screen should release its binding. The service itself, which was started separately, should keep running.

Right now FormCreateActivity calls startService and then bindService with an anonymous ServiceConnection. It keeps no reference to that connection, so onDestroy has nothing to pass to unbindService. The screen stays bound after it is gone, which leaks the connection and holds the activity through the anonymous inner class. Because startService was also called, unbinding won't stop the service. Stopping it remains a separate concern, so releasing the binding is the only thing needed here. I'll store the connection in a field when binding and unbind in onDestroy. The other bound screens follow the same pattern and need the same fix.

The null guard covers the case where onDestroy runs before the bind code was reached. The unbind sits after the gameNameReceiver cleanup and before super.onDestroy. A Robolectric test in the style of the DiagnoseActivity one should set up, destroy, and assert exactly one unbound service connection.